When the driver signs on the finish-point screen and the phone then rotates, the finish button comes back disabled even though the signature thumbnail is restored. The driver has to delete and redo the signature. Tapping finish right after recreation can also fail for a second reason: the location client has not reconnected yet, so asking it for updates breaks the finish. The same applies to rejecting a route. After a rotation, a restored signature should leave the finish action available. Finishing or rejecting quickly should still close the screen and record the point, using the last known position when no fresh fix can be requested.

Today, when savedInstanceState holds a non-empty "arquivo64", onCreate decodes it into the 213x160 thumbnail, sets arquivo64, disables btnAssinar and enables btnExcluirAssinatura. It never touches the finish button. The finish button is probably enabled only by the signature result path, so after recreation it stays in its initial disabled state. Which finish button applies depends on the point type: btnFinalizarRota is used when ponto.getTipoPonto() is 9, and btnFinalizar otherwise. In the restore branch I enable whichever one matches that type. I leave the empty-signature branch as it is.

The second problem is that both the finish path and the reject path call LocationServices.FusedLocationApi.requestLocationUpdates unconditionally. mLocationRequest is only built in onConnected. Right after recreation, the newly built mGoogleApiClient is probably still connecting. A tap in that window asks an unconnected client for updates, which probably throws, and the screen never closes. I could make the button wait for onConnected, or queue the request, but that adds state for a rare window. The timer already bounds the wait. FinalizaTask runs after 6000 ms and, I believe, falls back to the cached position. So I guard each call with mGoogleApiClient.isConnected() and still schedule the timer either way. The finish flow, ListaOcorrencias and InserirOcorrencia get the same guard, so the pattern stays consistent. The comments need rewording so they no longer claim the client is always connected.

For the edge cases: if no fix arrives, onLocationChanged never saves end coordinates, so the sync relies on whatever FinalizaTask records. The test should sign, recreate the activity controller, and assert that btnFinalizar is enabled. It should then take a point photo and tap finish immediately, before the client reconnects. After that it should check that the activity finishes and that the sent point, signature and photo all arrive as whole JPEGs. A route-type point (type 9) should get a similar check.